The list item providers in the user-info and organisation screens, including the common phone/contact row provider, override their base-class create and bind hooks under the opaque names `b` and `a`. They also call shared helpers for dp conversion, phone dialing and event tracking under similarly unclear names. These should move to the descriptive hook and helper names used across the shared list and utility code, so the providers build against it and stay readable. Behaviour should stay the same: margins, visibility, the short-phone tap, email tracking and click routing.

Right now this provider overrides `b(LayoutInflater, ViewGroup)` to inflate `xtuserinfo_phone_item_view` and `a(holder, item)` to bind the title, value and trailing views. Because both carry `@Override`, they are only valid while the base provider class declares hooks under those exact names. The bind code sets the value text's right margin through `DisplayUtil.a(context, 20.0F)` when the extra views are visible and `DisplayUtil.a(context, 0.0F)` otherwise. A tap on the short-phone contact goes through `IntentUtils.callPhone`, and the email path reports `TrackUtil.trackEvent("contact_info_email")`. None of these names says what it does. The task is to use the descriptive equivalents: `onCreateViewHolder`, `onBindViewHolder`, `dp2px`, `dial` and `reportSimpleEvent`.

I keep the method bodies as they are and only rename the overrides and call sites. I considered adding shim methods in the base class that forward the old names, but that would keep two hook names alive and let a provider override the wrong one without any error. A straight rename with `@Override` intact lets the compiler flag every provider that still uses `a` or `b`. The same rename has to go through every `ItemViewProvider` subclass: the title, button, dept, dept-group, blacklist, ext-person header, apply/reply and org-manager providers. `DeptGroupBeanViewProvider` also moves from `setDescription("")` to `setSecondLineText("")`. The `UserInfoBaseViewHolder.k/l/m/p` accessors stay as they are here.

The swap from `callPhone` to `dial` needs care. The name suggests `dial` probably opens the dialer with the number filled in rather than placing the call, which would change what the user sees. I need to check what `dial` actually does before relying on that. The `!TextUtils.isEmpty(contact.value)` guard stays, so an empty short number still does nothing. `dp2px(context, 0.0F)` should still produce a zero margin, which is what the GONE branch relies on to reset a recycled row. The `LinearLayout.LayoutParams` cast still assumes the value text sits in a LinearLayout, and nothing here changes that. Formatting is cosmetic: the continuation parameters no longer line up under the longer method names.

A test should check that binding an item with the trailing views visible sets the value text's right margin to 20dp, and that the other branch sets it back to 0 and hides the `p` view. It should also check that tapping the short-phone row with a non-empty value calls the dial helper with that value and does nothing when the value is empty. Finally, the email action should still report the `contact_info_email` event before handling the link.